The partly coloured text view that highlights and links two phrases (the user-terms phrase and the privacy phrase) does not build cleanly as Java. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It also locates the phrases through awkward Kotlin string helpers with an unclear calling form. The class should compile as ordinary Java and find the phrases with plain string lookups. The spans must still start and end exactly where they do now, covering only the first occurrence of each phrase.

Right now the constructor of `DiscolorationTextView` calls `Intrinsics.checkNotNull(context)` before `super(context, attr)`. Java requires the superclass constructor call to be the first statement, so this does not compile. I'm moving the check to just after `super`, ahead of `readAttributes`. If a null context reaches the view, the superclass constructor now sees it first and may fail on its own before the check runs. For real inflation the context is never null, so the ordering matters only for the compiler.

The span logic finds each phrase with `StringsKt.indexOf$default(text, phrase, 0, false, 6, null)`. The trailing arguments are unclear to a reader, but they ask for a search from index 0 with case sensitivity on. That is what `String.indexOf(String)` does on a Java string. Swapping in `text.indexOf(user)` and `text.indexOf(priv)` keeps every start offset the same. It also lets me drop the `StringsKt` import. `Intrinsics` is still used for the null checks, so that import stays.

I considered pulling the two start offsets into locals, since each is now computed several times: for the clickable span, the foreground colour span and the bold `StyleSpan`. That would be tidier. But the aim here is a faithful, compilable replacement, so I'm keeping the structure as it is and only replacing the lookup calls. The comment about the end offset ("Agree Terms" with "Terms" gives 6 + 5 = 11) still holds word for word. Flag 33 and `StyleSpan(1)` stay as they are.

The edge cases are the same before and after. Only the first occurrence of each phrase is spanned. The search is case-sensitive. When a phrase is missing, `indexOf` returns -1 both ways, so any failure in `setSpan` looks exactly as it does now. This change does not alter that path. The `isNullOrEmpty` guards around the colour spans also stay put. The build setup probably needs a look to confirm nothing else depended on the Kotlin string helpers being reachable from here.

A test should construct the view with a real context and set text like "Agree Terms and Privacy" with known phrases. It should then read back the spans on the resulting `Spanned`. The `ClickableSpan`, `ForegroundColorSpan` and `StyleSpan` for "Terms" should start at 6 and end at 11. The privacy phrase's spans should match its first occurrence. A second case with a repeated phrase should confirm that only the first occurrence gets spans, and that all spans use the exclusive-exclusive flag.